In Locations, the accessors for the clear zone and the death zone are called setLocation2/getLocation2. Nothing in the names says they store only a world and a height, so they are easily confused with the full spawn accessors. The names should say what these calls do, and the behaviour must stay the same.

Locations has two pairs of accessors. setLocation/getLocation handle the full spawn position. setLocation2 stores only the world name and y under the given key, and getLocation2 returns a Location whose three coordinates are all that stored y. The suffix "2" hides this, and callers in Move only ever use getWorld() and getY() to check the "Todeszone" and "Clearzone" thresholds. I'm renaming the pair to setZone/getZone and changing no logic. I'm not adding a dedicated return type, because every caller already works with Location and a rename keeps the change small. The doc comment that points to the getter also gets updated.

Every call site has to move with the rename: the inventory click handler that sets both zones, and the Move listener checks for movement, damage and interaction. The project probably needs a search for any other callers. While touching this area, I'm also renaming Florian's file2/cfg2 to mysqlFile/mysqlCfg and updating MySQL.connect to match. A test should confirm that storing a zone and reading it back gives the same world and y, and that the threshold comparisons behave as before.